Model items currently treat any model other than the given one as separate. An item whose model is stored within the given model is therefore never counted as written with it and is wrongly reported as external. The two-argument getResources also stops at direct references, although its contract promises resources "at any depth". Persistence checks and resource lookups should follow nested models and reach every referenced resource.

Today isReachableViaPersistenceFromGivenModel answers true only when the item has no model or its model is exactly the given one. isLocatedExternalToGivenModel is the mirror image: any other non-null model counts as external. Neither check asks whether the owning model is itself saved with, or stored outside, the given model. An item in a sub-model persisted inside a parent is therefore misclassified. The fix is to delegate to the owning model's own version of the same check, so nesting resolves recursively. The equality short-circuits stay in front, so the direct cases and the null case give the same answers as today.

Separately, getResources(Class, int) passes false as the third argument, yet its doc says "at any depth". I am switching it to true. Callers that relied on the old behaviour to get only direct sub-expressions, such as the expression-to-text code, now need getDirectlyReferencedItemsInDownwardDefinition instead.

Tests should cover three cases: an item in a nested model counts as reachable and not external, a truly foreign model stays external, and getResources returns nested resources.